The random potion action builds each effect instance in a roundabout way. A mutable duration variable is declared up front and assigned in both branches, even though only the lasting-effect branch needs it. This is a behaviour-preserving cleanup to make the instant and lasting cases easier to read.

For each effect drawn from the pool, RandomPotion currently declares an int duration outside the if, sets it to 1 for instant effects (m_8093_ true), and sets it to a random 10–899 seconds in ticks otherwise. In the instant branch, duration is only passed straight into the MobEffectInstance, and the comment already says it does not matter there. I'll pass the literal 1 in that branch and declare duration locally inside the else branch, where it is actually computed. This matches the tidying being done elsewhere. Summon and ApplyEffect drop the pointless "duration == -1 ? -1 : duration" ternary, and Summon's loop uses index directly instead of copying i into a final local.

Behaviour has to stay identical. Effects are still removed from the pool as they are drawn, so one potion never repeats an effect. Instant effects keep duration 1 and amplifier 0–4. Lasting effects keep 200–17980 ticks and amplifier 0–2. The random calls also run in the same order, so a seeded test should produce exactly the same potion as before.